The patrol record screen's view model no longer builds. The patrol DAO, the base view model's launch helper and the shared ApiException have been renamed across the project. It must load local patrol tasks, submit a pending patrol, and record the server's rejection message using the current names. The record list and upload results should behave as they do today.

PatrolRecodeViewModel still uses the old names everywhere it touches the shared code. It loads local tasks with patrolTasksDao().queryAll() when type is 0, and with queryByType(type) otherwise. It submits through launch(true, request = …). On a 501 failure it stores it.errorDetail.toString() as uploadErrMsg. The DAO now exposes getAll() and getByUploadState(...), and the inspection loader already uses getAll(). The launch helper's lambda is now named block, and its first flag is now isShowDialog; RectifyViewModel passes isShowDialog = false. MainViewModel now takes ApiException from com.syvora.lib.http and reads it.errorMessage. I move this class to the same names rather than keeping old-name aliases, so callers do not drift apart again.

The type argument goes straight into getByUploadState, so I need to confirm that callers pass upload-state values and not some other kind of type. Otherwise the filter changes meaning without any error. errorMessage may be nullable. The old toString() never produced null; it gave the text "null" at worst. I need to check that uploadErrMsg accepts null and that the UI handles it. The flow itself stays the same: only 501 sets uploadState to 3, and every failure still posts the bean. A test should check that a 501 yields state 3 with the server message, and that other errors leave uploadState unchanged.